The log-out bottom sheet depends on things outside its own module: a consent SDK's resource id for its title and a shared router click listener from another package. It should work using only its own resources and its own confirm handler, so that it builds and behaves the same without those outside pieces.

Today the binding lookup walks cta_button, then a title child, then view_title. It looks up the title child through io.didomi.sdk.R.id.title, which only works while that SDK's R class is on the classpath. The title view is only checked for presence, so resolving it through this module's own R.id.title keeps the check the same without the SDK dependency. In onViewCreated the sheet enables the CTA with setButtonEnabled(true). MainButtonView probably exposes setEnabledState now, so that call has to follow.

For the click, I keep the call shape RouterClickListener(this, 9) but point it at a listener in the logout package, so the import goes away. Only kind 9 matters here. On click it posts "requestLogout" with shouldLogout set to true on the activity's supportFragmentManager, not the parent's, and only then dismisses. Whoever listens has to register on that manager. requireActivity throws if the sheet is detached.

A test should open settings, trigger log-out, and pin down that the confirm click still delivers the result and closes the sheet.